The database test for an exposition checks its cross-references and share text but never checks the numbered sermon outline that the exposition carries. If that outline's content, numbering or line breaks silently change, nothing fails. The outline's exact text should be pinned.

The test builds an exposition, probably for John 3:16 given its references. It then asserts the ordered reference list: ரோமர் 5:8, ரோமர் 8:32, யோவான் 3:17, with 1JN 4:9 skipped because it has no text. It also checks that getFullShareText contains the Romans 5:8 bullet line. The sermonBody field goes untested, although it is probably shown to the user inside the exposition text. So a regression in how its points are joined or numbered would pass unnoticed.

I add one exact assertEquals on ex.sermonBody instead of a contains check on the share text. The outline's whole shape matters: three points numbered 1 to 3, joined by single newlines, with no trailing newline. A substring check would miss a dropped or reordered point. Other files are changing at the same time: the app falls back to the Tamil Bible where a language has no books, and search and song tests are extended. This assertion only has to pin the existing Tamil outline.